On the checkout screen, confirming the exit dialog on back press fails to cancel the payment properly. The caller does not reliably get a cancelled result with the order ID, and the status report is unreliable. Cancelling should close checkout, return a cancelled result that carries the order ID, and log the back-exit event.

In CheckoutActivity, the dialog's onClick calls resultSender.cancel(CheckoutActivity.this). But resultSender is declared with no initializer, and it is probably never assigned, so the call can hit a null reference. The handler then calls p.b(), whose purpose is unclear, and reports TxStatus.CANCELLED. The class extends h_2, and its imports point at packages that are moving: AppUtils now lives under app.util, and the status enum is being replaced project-wide. I will initialise resultSender inline at the field. A lazy null check inside onClick would be the other option, but an inline instance is simpler and keeps every caller working. The class will extend AppCompatActivity, and p.b() becomes AppLogger.getInstance().

PaymentResultSender.cancel builds a new PaymentSession without loading it, so the order ID is probably always missing. It needs sessionStore.load(activity). The other activities are moving to the same base class and status type. A test should confirm that confirming the dialog finishes the activity with RESULT_CANCELED, txStatus CANCELLED, and the stored orderId.